The add-card interactor's streams and view callback are loosely typed. The parent's input and output use the generic AddCardComponent Input and Output types, and onViewCreated accepts any RibView. Make the interactor declare the specific wish and effect types it actually exchanges with its parent. Let the output accept any consumer able to take those effects. Have onViewCreated receive the add-card view directly. Mismatched wiring should then show up when compiling rather than at runtime.

Right now AddNewCardInteractor holds input as an ObservableSource of AddCardComponent.Input and output as a Consumer of AddCardComponent.Output. onViewCreated takes a plain RibView and casts it to AddCardView before storing it in rib. I'm narrowing the input to AddCardComponent.AddCardWish. For the output I'm using Consumer<? super AddCardComponent.AddCardEffect>, not a plain Consumer<AddCardEffect>, so a parent consumer of a broader type still fits. The same applies to the constructor parameters. onViewCreated will take AddCardView, since the class already extends Interactor<AddCardView>. The cast becomes redundant but does no harm.

Callers have to follow. Builders that pass a dependency getter whose declared type doesn't match the new consumer type will probably need an explicit cast to io.reactivex.functions.Consumer, as the DrateVik, Locations and Reschedule builders get. Other interactors get the same onViewCreated signature change. I still need to check that every builder constructing this interactor compiles with the new parameter types. A test should build the interactor with a wish source and an effect consumer, call onViewCreated with an AddCardView, and assert that rib is set to that view.